Some domain objects cannot be resolved from the Koin domain module. The news feed use case has no registration, so any screen or view model that asks for it fails at runtime. The factories for updating reactions, loading an item by id and sending a reaction also build their instances through the wrong providers, so callers get objects that are not wired to the sources they need. Every one of these types should resolve from the module, each from its intended provider, so the news feed and reaction flows work again.

In DomainModules most use cases are declared as `single` entries. Some are built inline, such as `NewsFetcher(get())` and `LiveHomeUseCase(get())`. Others go through small factory functions that take the `Scope` and `ParametersHolder`. The news feed use case has no entry, so `get<NewsFeedUseCase>()` cannot succeed. I will add `single { NewsFeedUseCase(get()) }` next to `NewsFetcher`, with the matching import from `app.news.usecase`. Its single constructor argument is resolved from the graph. I still need to check which type that argument is and that it is bound here, probably to `NewsFetcher`.

Three factories currently delegate to providers named after their own types: `provideUpdateReactionsUseCase`, `provideLoadByIdUseCase` and `provideSendReactionUseCase`. The wiring they need goes through `provideSubgroupSourceB`, `provideSubgroupSourceA` and `provideNotificationSourceC`. Those names are unclear and do not say what they build. Before switching, I will confirm that each one returns the factory's declared type (`UpdateReactionsUseCase`, `LoadByIdUseCase`, `SendReactionUseCase`) and reads its parameters from the holder the same way. I am keeping the factory functions and only changing what they call, so the `single { ...Factory(this, it) }` registrations stay as they are. One thing to note: because these are singles, whatever parameters arrive on the first resolution stay fixed for the rest of the app's life.

After the change, the old providers may have no remaining callers. I will search the project before deciding whether to delete them. A test should resolve each of the four types from a started Koin context and assert that it is non-null and of the expected type. Ideally it also checks that the reaction and load-by-id instances use the intended sources, because a wrong provider with a compatible return type would otherwise go unnoticed.